When the VR video surface is released, it deletes the sphere mesh's GL program and texture from whatever thread calls release, not on the GL thread. No GL context is current there, so the calls do nothing or fail and the GL objects leak. Cleanup should run where it actually takes effect.

Right now, during release of VrVideoSurface, after the touch listener is cleared, the code reads renderer.scene.e as a SphereMesh. If its program is non-zero, it calls GLES20.glDeleteProgram and glDeleteTextures on the textureHandle directly. This is probably running on the main thread. OpenGL calls only work on the thread that owns the context, which for a GLSurfaceView is its render thread. So these deletes hit no current context and the program and texture are never freed. The fix is to post the same block through surfaceView.queueEvent so it runs on the GL thread with the context current.

I'm keeping the scene lookup and the program != 0 check inside the queued block. That way they are read when the event runs, not when it is posted. The queued event only runs if the GL thread is still alive. If the surface view is already paused or detached, the event may never run, and context teardown would likely free the objects anyway. That needs a look. A test should check that the delete calls happen on the GL thread and that nothing is deleted when program is zero.